Leaving the splash screen early doesn't stop its pending 4-second timer, so the app still jumps to the main screen after the user has backed out or the activity is destroyed. The intro clip's player is also stopped but never freed. Destroying the screen should end both cleanly.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that calls goToMain after 4000 ms on the Timer's own thread. onDestroy clears the handler's callbacks and stops the mediaPlayer, but it cannot reach the timer because no reference is kept. So the task fires after teardown. The MediaPlayer is stopped but keeps its native resources because release is never called. The fix is to make the timer a field and cancel it in onDestroy. For the player, I stop it, release it, and set the field to null.

Both need null guards. The timer may not exist if onCreate bailed early, and MediaPlayer.create can return null. The screens test currently waits for the launcher's timer to route on. That wait, the launcher tracking and the StartActivity import can go. A test could destroy StartActivity before the 4000 ms mark and assert that no navigation happens afterwards.